Link annotations with a border draw that border wrong. The stroke is inset at the top and left, but the right and bottom edges sit on the annotation edge, so half the line is clipped. The recorded picture is also sized to the inner rectangle, not the full annotation, which cuts it off further. Borders should be fully visible and centred inside the annotation on all four sides.

Right now `updateBounds` builds `bounds2` with the left and top at half the line width, but the right and bottom at the full `bounds.width()` and `bounds.height()`. A stroke centred on that rectangle therefore spills half its width past the right and bottom edges. On top of that, the drawing code sizes the `Picture` recording from `bounds2.width()` and `bounds2.height()`. Those come out smaller than the annotation by half a line width, so the far-side stroke is clipped even more. The fix is to also subtract half the line width from the right and bottom, giving a symmetric inset. The comment's example becomes (1, 1, 99, 19) for width 2 on 100x20. The recording canvas should use the full `bounds` size, because `bounds2` only describes where the stroke goes inside it.

When there is no positive line width, `bounds2` stays null. That case keeps the plain `new Picture()` branch, presumably, so it doesn't need to change. Very thick lines relative to the size could make `bounds2` degenerate; I'm not guarding against that here. A test should check that `bounds2` equals (lw/2, lw/2, w−lw/2, h−lw/2) and that the picture's dimensions match `bounds`.